The eUICC transport interface and its implementations use names that have nothing to do with what they do. The call that opens the ISD-R logical channel is named like a block-size query. The call that sends an APDU is named like a generic "process". The call that closes the channel is named like a capability check. Comments and the JNI bridge have to translate, for example "reports the channel's blockSize as the opened channel value". I want the interface and every implementation to name these operations plainly as open, transmit and close, with no change in behaviour, so the code reads correctly.

Today each channel class overrides three methods with misleading names. In BleEuiccChannel, getBlockSize does the opening. It refuses at once if the volatile opening flag is already set, and it tries the ISD-R AIDs through tryOpenAid, which starts counting at 1 because one AID has already been tried. With two AIDs, each is tried once, and a failure on the second reports RT_ERR_APDU_OPEN_CHANNEL_FAIL. process sends the command over BLE. Once emptyResponseSeen is set, it skips the card and returns null. isSupported closes the channel. The code works, but every comment has to say which misnamed method really does what. The JNI glue in LpaJniImpl reads euiccBleChannel.blockSize as a property and calls it "the opened channel value".

The cause is just the interface vocabulary, so I'm fixing it at the root. I'll rename the interface to ApduChannel and give its methods meaning-bearing names: openChannel, transmitApdu and closeChannel. I considered adding a small adapter with good names on top of the old interface. That would leave the confusing names underneath and add a layer. The implementers are all in this project: BleEuiccChannel, EuiccChannel and ContextProvider. So a straight rename across all of them is cleaner. The JNI-facing functions keep their own names, such as euiccOpenChannel, transmitEuiccApdu and euiccCloseChannel. Only their bodies change, so the native side should not need touching. I still want to check that no native code looks up the interface methods by name.

In this class, the edits are the three override names plus the comments that mention them. That covers the opening-flag note, the sticky empty-response note in transmitApdu and the retry note in tryOpenAid. The logic stays as it is. In LpaJniImpl, the property access becomes an explicit openChannel() call. The other callers and the Koin wiring still need a search for the old names.

The second parameter of transmit means different things in different places. Here it is an index, in EuiccChannel it is the logical channel, and in ContextProvider it is a bare value. transmitVuiccApdu passes apdu.size into that slot. The rename keeps that call as it is. Whether the vUICC side reads it as a length or a channel still needs a look, so I won't rename that parameter to imply more than I know.

Tests should pin down that behaviour survives the rename. A second openChannel call while one is still opening must fail at once. After an empty reply, later transmitApdu calls must return null without reaching the card, and closeChannel should report failure without sending, as the comments describe. An open that fails on both AIDs must yield RT_ERR_APDU_OPEN_CHANNEL_FAIL. On the JNI side, euiccCloseChannel must still map true to 1 and false to 0.